Several screen tests carry their own private copy of the same "pull the list up to load more" touch helper. Some also copy the helpers that open a screen from a plain activity or read a TextView's text. The copies have drifted. The favourites test scrolls, waits and reads the footer differently from the activity-list and order-list tests, so the same gesture is checked in slightly different ways. I want one shared set of these helpers that every screen test uses. The pull-up checks should then mean the same thing everywhere, and future fixes only need to happen once.

In FavActivityTest, the private pullUp scrolls with list.getAdapter().getCount() - 1 and idles the main looper for a fixed 600 ms. It then dispatches a DOWN, MOVE, MOVE, UP sequence to the layout and reads layout.getChildAt(2) straight away. ActivityListActivityTest has a near-identical copy that settles through TestSupport, collects all shown texts, takes the last one and waits until the list's translationY is back to 0. OrderListActivityTest has a third copy that returns nothing. ActivityListActivityTest also holds an open helper, and ProfileActivityTest has a private text helper. These are the same needs met in three or four slightly different ways.

I am moving the strongest version into TestSupport: pullUp(View layout, ListView list), plus open and text. Every test then calls those. I am keeping the activity-list behaviour rather than the favourites one. A fixed idle time and a hard-coded child index are more fragile than settling, waiting for the pull to finish and taking the last shown text as the footer. Taking View instead of PullToRefreshLayout lets OrderListActivityTest pass findViewById results directly. In FavActivityTest, the argument order changes to (layout, list), and the SystemClock and MotionEvent imports go away.

Edge cases: list.getCount() and the adapter's count should match on the favourites list, but that probably needs a look if that list has header or footer views. The last text under the layout should be the same footer as child 2 there; the test still reads child 2 directly for its wait after the empty page, so both views of the footer stay in play. The shared helper now also waits for the layout to settle back, which the favourites copy did not do. The favourites assertions should still hold: "正在加载…" on the first pull, 12 rows after the second page, and "没有更多了" once the empty page ends paging.